The route handler for the car-services destinations casts every serializer it passes to the JSON decoders to `ValueSerializer`. The decode calls on `JsonFormat.DEFAULT` and `JsonHolder.json` probably expect the kotlinx.serialization serializer type, and the serializers from `Companion.serializer()` are of that type too. So these casts no longer line up with the rest of the navigation code, and they probably stop the file from compiling. The wanted outcome is that the freeway, national-code, receipt and payment arguments still decode and fall back exactly as they do today, using the same serializer type as the other navigation files.

Today, each branch of `NavigationRouteHandler` that needs a typed argument follows the same pattern. It URL-decodes the text and first tries `JsonFormat.DEFAULT.decodeFromString` with `TypedDestination.Companion.serializer(...)` wrapping the entity serializer, then unwraps the result with `getData()`. If that throws, the branch stores a `ResultFailure` and tries again. The second attempt decodes with `JsonHolder.json` and the bare entity serializer, after URL-decoding with `TextCharsets.UTF_8.name()`. This pattern appears for `FreewayInquiryEntity`, `NationalCodeInquiryEntity`, `ReceiptContent` and `PaymentData`, and every serializer argument is cast to `ValueSerializer`.

That cast is the problem. The navigation code is moving to the real kotlinx.serialization types. The encode side in the dispatch function already passes `KSerializer` to `RememberFactories.encode`, and it reads descriptors as `SerialDescriptor`. The payment, package-confirm and mobile-bill view models cast to `KSerializer` when they decode. If this handler keeps casting to `ValueSerializer`, the decode overloads probably no longer accept it, or at least the two sides of the route no longer agree on the serializer type. The encode and decode paths for the freeway and national-code routes should use the same serializer type, because the encoded string made in the dispatch function is exactly what this handler reads back.

The least invasive fix is to keep every cast and change its target to `KSerializer`, and to import `kotlinx.serialization.KSerializer`. I could drop the casts, since `Companion.serializer()` probably already returns a `KSerializer`. But the raw cast is still useful for the generic `TypedDestination` serializer, where the Java generics would otherwise have to be spelled out. Keeping the cast also keeps this file in the same form as the sibling files being changed alongside it. I could also add an adapter from one type to the other, but that would add indirection for no gain.

Behaviour must not drift. The two-stage decode stays as it is: first the wrapped `TypedDestination`, then on failure the bare entity through `JsonHolder.json`, which has a different configuration from `JsonFormat.DEFAULT`. The `Throwable` catches that turn failures into `ResultFailure` stay unchanged, and so do the `"UTF-8"` and `TextCharsets.UTF_8.name()` charset arguments. The receipt branch reads `data3` and the payment branch reads `data2`, and those inputs stay as they are. Only the static type of the serializer argument changes, so each decode should give the same runtime result as before.

The other files need to be consistent as well. The dispatch function's encode calls, `PaymentRouteState`, `PackageConfirmArgs` and `MobileBillConfirmViewModel` are moving to `KSerializer` in the same pass. Any remaining `ValueSerializer` or `ElementDescriptor` references elsewhere in the project still need a look, so that nothing is left with a mismatched type. Some of those files also gain imports for `BaseViewModel` and `SavedStateHandle`, which suggests they were not resolving cleanly either.

A test should cover the round trip. It should encode a `TypedDestination` of a `FreewayInquiryEntity` or `NationalCodeInquiryEntity` through the dispatch path, pass the encoded string to this handler, and check that the same entity comes back. A second case should pass a bare, URL-encoded entity JSON and check that the `JsonHolder.json` fallback decodes it. A third case should pass malformed text and check that neither stage throws, so the failure surfaces as a `ResultFailure` and not as a crash. The same checks should cover `ReceiptContent` and `PaymentData`.